Users who haven't run a face analysis yet should see a first entry in the eyebrow shape picker that takes them to the analysis. Without it, they have no obvious path to a recommendation. The recommended and selected shapes must still be marked correctly next to this entry.

Today the view model marks items by casting each shape item's `content` to a non-null `Stencil`. It compares that against `recommendedEyebrow.stencil` and `preferredEyebrow.stencil`. Every shape item currently holds a stencil, so this works. The new redirect item, though, represents an action rather than a shape and carries no stencil. A non-null cast on its null content would throw while the picker loads. That would likely happen every time the user hasn't analyzed yet.

I'm switching both shape lookups to a nullable cast. That keeps the single `firstOrNull` pass and the comparison in one place, instead of filtering out the action item first. This only works if null never matches. `preferredEyebrow.stencil` comes from `Stencil.valueOf`, so it can't be null. I still need to check that the recommended stencil is never null, because otherwise the redirect item would get marked recommended. The shade lookups keep their `String` cast, since the redirect only goes into the shape list.

Building the list with the redirect item first, only when the face isn't analyzed, happens elsewhere and still needs doing. The test should set the face as not analyzed and check three things: the first shape is the custom action, exactly one item is recommended (the expected stencil), and exactly one is selected.